The app's network calls hard-code full endpoint addresses in each activity and adapter, and the base hosts aren't consistent (http and https, several different hosts). Pointing the app at a different server or fixing a wrong host means editing many files. All endpoints should come from one shared place.

Right now TimeMachineAdapter.remove builds a POST StringRequest against a literal RemoveRecord URL. The same pattern repeats across the app: RegisterActivity for getsmscode, ForgetPwd and register, RegistrationCompletionActivity for upload, modifyuser and login, and the family screens for getfamilymember, getonefamily, invitefamilymember and getfamilys. The hosts and schemes differ from call to call, which is probably unintended drift and not a real split between backends. That needs a look before I pick the shared base.

I'll point every request at a named constant on a central Config class in com.belranix.child, one per endpoint, so each call site only imports Config. I could keep a base string and concatenate paths at each site. Named constants are easier to grep, though, and they let one endpoint differ if it ever has to. The odd String.format call with the phone argument in RegisterActivity keeps its current shape. Other files with literals change too. A test should check that each Config constant resolves to the expected path, including RemoveRecord.